Event callbacks to the game engine are sent as bare numeric IDs such as 2039 and 2018, scattered across the Java SDK. That makes it hard to tell what each event means or to find every sender of one event. Each call should name its event clearly, with no change to the numbers the engine receives.

In this class, two LiveEventBus observers forward to the engine through JNIEvent.onEvent with raw integers. 2039 goes with an ad-cache notice, where the String payload is passed straight through. 2018 goes with the game-center state change, wrapped as {"isFromGameCenter": msg}. The same pattern shows up in the splash activity, ChannelEX, PlatEX and the AIHelp bridge. Nothing but a log line or nearby comment says what a number means. I want named constants on JNIEvent, so a reader sees NOTIFY_AD_CACHE and IS_FROM_GAME_CENTER and can search for them.

The main thing to get right is that each constant keeps exactly its old value. The engine matches on the integer, so a wrong value would quietly send a callback to the wrong handler. Payloads, log tags and the instanceof guards stay as they are. I still need to check that JNIEvent declares these constants as public static final ints with matching values. A simple test could assert that NOTIFY_AD_CACHE is 2039 and IS_FROM_GAME_CENTER is 2018, and do the same for the other files' constants.